When `playRecord` is given a voice clip that can't be opened, the media player it created appears to be left behind and not let go. The player should be released so it doesn't leak, and playing the next clip should still work as normal.

The test covers `RecordControl.playRecord(path, n)` using Robolectric's `ShadowMediaPlayer`. It already registers a clip with media info and records every player it creates. An unreadable path probably makes `setDataSource` or prepare throw. The current code likely just logs the error and never releases the player. That leaks the player, and its state may also block the next playback. The fix is to release the player on that failure path. Swallowing the error alone is not enough.

In the test, I register an `IOException` for a separate `.lost` data source through `ShadowMediaPlayer.addException`. Then I call `playRecord` on that path. The first player created must end in `State.END`, which means it was released. After that, the existing call on the good clip must still find `players.get(0)` playing. That second check pins down that one bad clip does not stop later playback. I also need to import `java.io.IOException`. The failing player has to be removed from the list so the existing index-0 assertions still hold.